The network Callback base class refers to OkHttp types through unclear short names. The response is typed as bq, the request as bj, and the call as o, all imported from okhttp3. That makes every hook signature hard to read and hard to implement correctly. The code should refer to the real OkHttp types, Request, Response and Call, so the callback contract reads plainly. Subclasses and callers elsewhere in the project must line up with the same names so everything compiles together.

Today Callback<T> imports okhttp3.bj, okhttp3.bq and okhttp3.o. It uses them in validateReponse, parseNetworkResponse, onBefore, onAfter and onError, and again in the anonymous CALLBACK_DEFAULT implementation. From how they are used, bq is plainly the response, since validateReponse calls isSuccessful on it and parseNetworkResponse turns it into T. bj is what onBefore receives before sending, so it is the request. o is what onError and onAfter get alongside an ApiRequest, so it is the call. That matches WebLoaderActivity, which keeps a list of okhttp3.o values and calls cancel on each in onDestroy, which is a Call operation.

The fix is to point the imports at okhttp3.Request, okhttp3.Response and okhttp3.Call and update every signature that uses them. I could wrap them behind local aliases or adapter types instead, but that only adds another indirection. The point is for readers to see the standard OkHttp API, and the sibling Retrofit and RxJava interfaces are moving to their real names too.

Because these are abstract methods and overrides, every subclass implementing parseNetworkResponse or onError, and any override of onBefore or onAfter, has to change its parameter types at the same time, or it will fail to compile or silently stop overriding. I still need to sweep the subclasses, such as FetchMessagesCallback, and RequestExecutor, which probably hands out Call objects. A test should build a Callback subclass and check that validateReponse returns the response's isSuccessful result. A compile check should confirm that all overrides resolve against the new signatures.